Flattening a sequence of sequences with `toGroupedSequence` depends on two members of an unrelated lifecycle library, and their names say nothing about what they do. The sequences code should work on its own, with plain Kotlin, and flatten exactly as before.

Today `toGroupedSequence` imports `androidx.lifecycle.r0` and uses two of its members. `r0.u` is the key selector for both branches. `r0.v` is the transformer when the receiver is not a `GroupingSequence`. The names are unclear, and a sequences utility should not reach into lifecycle code. `GroupedSequence` fixes what these must be. The transformer is `(Any?) -> Any?`, and it is applied to each outer element before that element is cast to a sequence. The third argument is `(Sequence<Any?>) -> Iterator<Any?>`, which turns each inner sequence into an iterator.

For the plain branch I use an identity lambda, `{ it }`, because outer elements are already sequences. For the key selector I use `IteratorFunction`, which probably just returns the sequence's iterator. I still need to check that it exists in this package with that exact type. The `GroupingSequence` branch keeps reusing its own `sequence` and `transformer`, so no transform runs twice. Tests should check three things: plain flattening keeps order, empty inner sequences are skipped, and a grouping source has its transformer applied exactly once per element.